The composable lambdas in this settings class receive their composer as a loosely typed context parameter. Each body then casts that value to the concrete composer class before it can ask whether a scope changed, decide whether to execute, open groups or read the key hash. The same pattern repeats across many lambdas and related callbacks. It is noisy, easy to get wrong, and a mismatched argument only fails deep inside the body. Each lambda should take the composer as the composer from the start, with one cast and no second handle. Skip and recompose behaviour must stay exactly as it is.

In every case of this lambda class, the second invocation argument is cast to `ActionContext2`. The body then casts that same object again to `UiComposer`, sometimes inline inside the `changed`/`changedInstance` check and again into a local named `composer`. Everything after that goes through the `UiComposer` local: `shouldExecute`, `changed`, `startReplaceGroup`, `compoundKeyHash`, and the helpers that take the composer, such as `StringResources.stringResource`, `DynamicColorSpecs.currentDensity` and `RememberHelper.rememberState`. The `ActionContext2` variable exists only to be cast again, so it adds a level of indirection without giving any real abstraction.

The root cause is that the parameter type used across these callbacks is not the type the bodies actually need. `ActionContext2` apparently lacks the composition operations, so every caller has to reach for the concrete class. The same thing appears elsewhere: `PointerInputBlock.render` does the identical double cast, `ChildStateRenderer` casts to `ComposerCore`, and `ItemHandler.handle`, `SetupLambda`, `DelegatingComposable`, `ScreenContentLambda`, `SwitchLambda` and `SequenceConfig` all traffic in `ActionContext2`. The fix is to make `Composer` the declared type for this argument everywhere. Each lambda then casts `obj2` to `Composer` once and uses it directly. I prefer this to keeping `ActionContext2` and only tidying the casts, because the intermediate type would still mislead readers about what flows through. I also prefer it to casting straight to `UiComposer`, which would tie every lambda to one implementation when `ChildStateRenderer` already works through a different view of the composer.

For this to compile, `Composer` has to offer everything these bodies call on the object. That covers `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and the `compoundKeyHash` field read in the toolbar case. The helper methods that receive the composer also need parameter types that accept `Composer`. I still need to check each of those signatures, including `Transitions.content`, `MathUtils.render`, `IconWithTint.draw` and the `showState` helpers, and update them alongside.

The flag arithmetic must not move. Where bits 1–2 of the incoming int are zero, the body still ORs in 2 when the scope is unchanged and `changedBit` otherwise. The skip test stays `(intValue & 0x13) != 18` for the two-parameter lambdas and `(intValue & 0x11) != 16` for single-parameter ones, with `intValue & 1` passed as the force bit. Only the receiver of these calls changes, and it is the same object as before, so no call order or group key shifts. The comments describing these masks stay accurate and I keep them.

There is one behavioural edge. Before, an argument of the wrong kind could pass the first cast and fail only at the `UiComposer` cast, after `itemScope.getClass()` had run. Now it fails at the first cast, before the null check on the scope. That is earlier, but the failure stays a class-cast failure, which I think is acceptable. A null composer would still fail at the first method call, as before. Null scopes still throw from `getClass()`.

A test should pin the skip decisions. With a two-parameter lambda, 18 must skip and 19 must compose. With the single-parameter form, 16 must skip and 17 must compose. When the incoming state bits are zero, the body must consult `changed` (or `changedInstance` for the content case) on the passed composer. A test should also confirm that every lambda and callback touched here accepts the composer instance the runtime actually passes, without a class-cast failure.